In Feeds_Activity, the `getQuotesResponce` method takes a boolean parameter called `list`. The name says nothing about what it controls: whether the response comes from a pull-to-refresh or a load-more. The parameter should have a self-explanatory name, with no change in behaviour.

Right now `getQuotesResponce(JSONObject, boolean list)` logs the flag under the label "fromListOnRefresh". It then branches on `list`, and a trailing comment reads "// onRefresh". The existing comment notes that load-more responses append without clearing and without touching pageNo or totalPages. So the flag separates the refresh path from the load-more path, but a reader only learns that from the log text and the comment. I am renaming the parameter to `fromListOnRefresh`. That matches the name the log already uses, so the meaning sits in the signature itself. I am not adding an enum or splitting the method. Both would be a larger change than a naming fix calls for.

This is a rename only. The log output, the branch and the JSON handling all stay the same. Because Java parameter names do not affect callers, call sites need no edits. I will still check that nothing else in the method body referred to `list`. Tests should confirm that a refresh still clears and resets paging, and that load-more still appends.